The applet's saved-settings flags have misleading names. The fields called soundEnabled, fontEnabled, autoScroll and showTimestamps actually hold the "show gatekeeper", "show barman", "show scarecrow" and "show emoticons" (obrazki) options from the options dialog. Anyone reading or changing the settings code is misled. The names should match what each flag controls, and saved settings must behave exactly as before.

When the stored state integer is parsed, the IRC connection sets bits 1, 2, 4 and 16 into soundEnabled, fontEnabled, autoScroll and showTimestamps. Those names do not match how the flags are used. In the options dialog, the "Bramkarza" checkbox is bound to soundEnabled, "Barmana" to fontEnabled and "Straszaka" to autoScroll, and the "obrazki" Tak/Nie radio pair is bound to showTimestamps. The window manager uses the first three to filter the gatekeeper, barman and scarecrow lines, and uses showTimestamps to decide whether to replace smileys. So nothing here is about sound, fonts, scrolling or timestamps. The fix is a plain rename to showGatekeeper, showBarman, showScarecrow and showEmoticons, and nothing else changes.

The bit layout has to stay the same, because it is the persisted format. Bit 8 stays showPictures and bit 32 stays autoOpenPrivWindows. The packing in saveState and its comment need to use the new names too. Other places that use these fields in ChatApplet, OptionsDialog and WindowManager must move together, or the build breaks. The existing saved-settings, options-dialog and emoticon tests should only need the new field names. The saved-settings test should still check that the same bits load into the same fields.